Two tests in the cloud-and-remote test class check which title a CO sensor warning gets: the German remote text when German is the chosen language, and the app's own string when no language is chosen and the phone's language has no remote texts. Both copy the same long setup, which runs the app, attaches a generator, connects it, waits, reports the CO sensor error and scans the posted notifications. Any change to that scenario has to be made twice, and each test's real point is buried in it. Each test should state only its language condition and the title it expects.

Today the two message tests differ only in how the language is set up and in the title they look for. The German test saves "de" with PersistenceHelperKt.saveLanguage after the SplashActivity is stopped. The Finnish test sets Locale.setDefault to "fi" and restores the phone's locale in a finally block. Everything after that is the same in both. They run the Host for a second, attach a Z44J Generator with the default password, and connect a PowerPeripheral through PeripheralManager. Then they run for eight seconds, call reportError with CO_SENSOR_REPORT, run one more second, and stream the shadow NotificationManager's notifications looking for a matching EXTRA_TITLE.

I want one private helper that plays the whole scenario and returns the titles of the posted notices as strings. Then each test becomes one assertTrue that the list contains its expected title. I could have the helper take the expected title and assert inside it. But returning the titles keeps the assertion visible in the test itself, and the German test keeps its comment pointing at remoteconfig/messages_de.json next to the literal "CO-Sensor-Warnung". Mapping each title with String.valueOf, as the current lambdas already do, means a notice without a title shows up as the string "null" rather than breaking the stream. That is the same behaviour as today's equals checks.

One ordering detail changes. In the Finnish test the notification check now runs inside the try, before the finally restores the default locale, and app.getString for messages_warning_M024W_title is therefore called while the default locale is still "fi". I expect getString to resolve through the app's resource configuration rather than Locale.getDefault, so the expected string should be the same either way. It is still worth a look that the app's resources don't follow the default locale in this setup. If they did, both sides of the comparison would come from the same default-language fallback anyway, which is exactly what the test means. Keeping the whole scenario inside the try also makes the locale change cover the full run, including the notice check.

The helper has to declare throws InterruptedException, because the Host.run calls it wraps can probably throw it. Both tests already declare throws Exception, so nothing else changes there. I plan to collect with Stream.toList(). That needs a Java 16 or later API level for the test sources, which I should confirm against the project's build settings before relying on it; Collectors.toList() is the fallback. The helper gets a short doc comment that says it assumes a paired generator in range and the app in the background. Callers must stop the activity first, as both tests do now.

The tests themselves pin down the behaviour. The chosen language's remote defaults win over the app's strings, and with no chosen language and no remote file for the phone's language, the app's own title is used. After the refactor both should still pass unchanged in meaning. If I break one expectation on purpose, for example with a wrong German title, the test should fail, which shows the helper really reports the posted titles.